The charset fallback in the client config lambda, and in several other readers, goes through an opaque holder, K3.a_2.a, whose meaning is unclear. The comment even documents the default as "K3.a_2.a". The default charset should be named plainly as UTF-8, so readers and maintainers can see what encoding is actually used.

Right now, when ClientConfigLambda builds the body it hands to z2.B_2, it picks the first unweighted charset from sortedCharsets. Failing that, it takes the first weighted charset from sortedQualities. If both are missing, it falls back to K3.a_2.a, and the comment repeats that unclear name. The same field is the charset for the song-list loaders and for the TypedHolder stream constructor. These are JSON files and stream text, so it is probably meant as UTF-8, and I should confirm that K3.a_2.a really holds UTF-8 before swapping it out. If it does, Kotlin's Charsets.UTF_8 states the intent directly, so I import kotlin.text.Charsets and use it.

Only the final fallback changes. The preference order among the sorted lists stays exactly the same. The comment needs updating to say Charsets.UTF_8. Any remaining uses of K3.a_2.a elsewhere still need a look. A test should show that when neither list yields a charset, B_2 receives UTF-8, and that when an unweighted charset is present, it still wins over the weighted one and over the default.